The main-screen tests stop working once MainActivity's setup starts depending on the device's Android ID. Under Robolectric that ID is probably empty or unstable, so the tests cannot predict it. The test helper that prepares the main screen should give the device a fixed, known identity so tests run the whole setup and stay deterministic.

Right now grantMainScreenPermissions grants POST_NOTIFICATIONS, allows drawing overlays and then sets up the PowerManager shadow, so MainActivity's gate passes and its setup runs to the end. Other files are changing so that something in that setup reads Settings.Secure.ANDROID_ID, probably to identify the device. Under Robolectric the value is probably unset by default, which would leave the flow with no usable ID or one the tests cannot assert on.

I'm writing a fixed value, "device-1", into Settings.Secure through the application's content resolver inside this same helper. That way every test that already calls it picks up the identity without adding its own setup, and the value goes through the real settings API rather than a hand-made shadow. Tests should check that the setup runs with "device-1" and that anything keyed on the device ID uses that exact string. Any test that wants a missing or different ID can override it after calling the helper.